Login and tap helpers are copied across the Robolectric test classes and have drifted apart. LoginTest logs in with an empty key where CollectTest sends the app's token, and each suite idles the looper its own way after a click. One shared helper per action should behave the same in every test.

Right now LoginTest.loginByApi calls getCode and login with an empty string as the key. CollectTest does the same login inline, but passes MainApplication.getInstance().getToken() and then saves the LoginBean with ZSPTool. LoginTest.tap calls performClick and then AppDriver.waitUntil(0, () -> true) so the looper runs ButterKnife's re-enable. HomeTest, RecorderTest and MyRecordTest each have their own click or touch routine. RecorderTest idles the main looper directly, and the RecyclerView taps build MotionEvents by hand. Keeping these copies means a fix in one file never reaches the others.

I'll have loginByApi take the key from MainApplication so it matches what CollectTest sends, then make CollectTest call it instead of its own copy. LoginTest.tap will go through AppDriver.click, the one helper that covers click-then-idle everywhere. The other suites will use AppDriver.click and AppDriver.tap as well. A test should check that repeated taps on the same button still open the next activity.